After posting an item from the release form in a list module such as rent or used goods, the user returns to a list that does not show the new item. It appears only after a manual pull-to-refresh. A successful release should bring the user back to a list that already includes what they just posted. The module's publish test should check this real flow and not trigger a refresh itself.

Right now the publish test in RecruitTest fakes the refresh. After the submit toast it asserts the form is finishing. It then casts the list fragment to XListView.IXListViewListener and calls onRefresh() by hand before looking for the new title. So the test passes even though the app itself never reloads the list when the form closes. The list fragments, such as RentActivity and the block list fragment, have no onActivityResult. Nothing tells them a release happened. I want each of them to override onActivityResult and call upData() to reload the first page when request code 1000 comes back with RESULT_OK. I prefer this to reloading in onResume, because a cancelled release or any other return trip would then reload the list for no reason. I still need to confirm that the form is started for result with code 1000 in a way that reaches the fragment, and that a successful submit calls setResult(RESULT_OK) before finishing.

In the test, the form should be launched through the startForResult helper so the ShadowActivity.IntentForResult is recorded. The album and crop pickers probably overwrite the shared request field along the way. So I keep the release request in its own variable, put it back just before calling returnResult(list, form), and drop the manual onRefresh and the fragment variable. The test then proves that the title shows up only because the returned result reloaded the list. While I'm here, MyResumeList casts DeliverResume items to RecruitingInfo to read the paging ids. It should read getSelfID() from DeliverResume instead.